The default TCP line separator "$$" is written literally in the subscribe client config, and in the protocol constants too. Only comments keep the two in sync. The send-length limit is likewise hard-coded as 300 * 1024 / 3 instead of reusing the configured frame-length default. Each value should have one source, so changing one cannot silently break the other.

Today the Client settings in SubscribeProperties initialise lineSeparator to the literal "$$". A comment asks whoever edits it to also change SdkConstants.TCP_MSG_END_CHARACTER, and SdkConstants carries the mirror-image comment. SubscribeClient's send check and its test both compute 300 * 1024 / 3 inline. Per the comment, that is the same 102400 that DEFAULT_MAX_FRAME_LENGTH holds. Nothing but comments ties these pairs together, so an edit to one side drifts unnoticed.

I'll make lineSeparator default to SdkConstants.TCP_MSG_END_CHARACTER directly. That needs an import of the constants package. I'll also reword both comments so they state the dependency instead of asking for manual syncing. The length check and its error message will use SubscribeProperties.DEFAULT_MAX_FRAME_LENGTH, and the test will build its too-long string from the same constant. The test still asserts the literal "消息长度不能大于102400", which pins down that the value itself has not moved. A user-configured lineSeparator still overrides the default, because only the initialiser changes.